A client that registers a player with no callback, activates it and then unregisters it should leave nothing behind in the multi-player list. Today that sequence probably goes wrong, leaving stale media types for a player that is gone.

Clients reach the service through the IIfeServiceApi binder with register, activatePlayer and unregisterPlayer, and the work lands on MultiPlayerListManager's handler. Passing a null callback to register looks like it is accepted. My guess is that the activation path later reaches for that callback without a null check, so the handler work fails. After that, unregisterPlayer never removes the player's entries, and getMediaTypes(0, false) stays non-empty. This still needs a look in the manager. The fix I favour is to tolerate a missing callback wherever it would be used. Rejecting null at register would break clients that only want to drive playback and never listen.

The test should go through the real binder in Robolectric, not call the manager directly. It sets the package name for the calling uid so the caller is recognised, and waits until the manager's handler exists. It then runs register, activate and unregister for player 41. Because the work is asynchronous, it waits with AppBackend.await until the media type list for 0 is empty, rather than asserting right away.